The anchor list's host screen cannot see how far paging has got or whether more pages remain, so it cannot refresh the list locally and keep the footer correct. Search results also need to reach the list as plain anchor data rather than a wrapped response.

Today `AnchorListLoader` keeps `pageNum` and `hasMore` private. Only the loader itself can tell whether another page exists. The column screen already re-invokes its loader's callback with `!canLoadMore` after dropping an entry locally, so the list, footer and empty view stay in step. The anchor host probably needs the same, so I make both fields public. A private setter would be tighter, but the host may also need to reset the page. Separately, the `search(params)` chain currently hands the raw response downstream. The API result now probably wraps its payload, so I unwrap it with `map { it.data }`.

I put that map right after the call and before the scheduler and loading operators. That way the subscriber receives the unwrapped data instead of the raw response, so the subscriber has to handle the new type. I still need to check whether `data` can be null, because returning null from an Rx map fails the stream. Other callers of `AnchorApi.search` probably need the same unwrapping. A test should check that search results reach `dataCallback` as anchor items. It should also check that `hasMore` read from outside turns false after the last page.